The media fields that `MediaWire.toDto` sets on `ChatMessageDto` still carry the old `media`-prefixed names. The DTO now uses `fileId`, `fileName`, `mime`, `size`, `title` and `artist`, so this mapping no longer lines up with it. It should fill the current fields so locally rendered media messages show their file, size and track info again.

`toDto` takes a base `ChatMessageDto` and uses `copy` to inject what a local `Media` carries: caption, kind, id, name, mime, thumbnail object, size, duration, dimensions, the waveform joined with commas, title and artist, plus the album group fields, with `groupIndex` clamped at zero by `max`. Other code now reads `src.fileId`, `src.size`, `src.title` and `src.artist` from the DTO, for example in the forward path. So the DTO's fields have probably been renamed, and the old named arguments `mediaId`, `mediaName`, `mediaMime`, `mediaSize`, `mediaTitle` and `mediaArtist` point at names that no longer exist.

The fix is to rename only the named arguments to `fileId`, `fileName`, `mime`, `size`, `title` and `artist`. The values, and `thumbObjectId`, `durationMs`, `width`, `height`, `waveform` and the group fields, stay as they are. I won't add an adapter or keep aliases, because the new bubble and side-media code is written against the new names. Other callers of the old names still need checking. A test should build a `Media` and pin down that each of these fields comes out on the DTO, that the waveform joins with commas, and that a negative `groupIndex` becomes 0.